The resources-download carousel test only checks which image is current after a flick, arrow press or wrap-around. It never checks that the current image actually ends up on screen. A broken layout or an unfinished slide could leave the image clipped, offset or off-screen, and the test would still pass. The test should confirm that the current image is fully visible, inside the screen bounds and horizontally centred. This should hold once the download dialog closes and again after every move.

Right now the carousel test waits for "dialog_resource_download" to close, takes `image_current`, and dispatches touch events on the decor view. After each step it asserts the expected tag on `current` and calls `slid(activity)`. The tag tells me the carousel's model moved, but nothing checks where the view sits. A translation that never settles, or a slide that stops halfway, goes unnoticed. I want a small static helper that checks the drawn result. It uses `getGlobalVisibleRect` and asserts that it returns true and that the visible rect's width and height equal the view's own, so nothing is clipped. It then asserts that the rect is contained in a rect built from the root view's width and height, and that `exactCenterX` is within 1 pixel of half the screen width. The tolerance absorbs rounding when the width is odd. I check the centre only horizontally, because the carousel moves sideways.

I call the helper once before the first gesture and again after each `slid(activity)` inside the loop, so every landing position is covered, including the wrap-around. That means the check runs only after the animation has been idled. This needs an `android.graphics.Rect` import. The Rect's `toString` goes in the containment message, so a failure shows the offending bounds. I don't need any change outside this test.